The analytics builder's method names are inconsistent. Some call sites use cryptic single-letter calls, and names mix styles such as setObjectID next to setActionName. Every tracking call should read the same way, so the events stay easy to audit. The channel-switch event sent on home page tab changes must keep reporting exactly what it does now.

When the home ViewPager settles on a tab, the listener builds a "20001" event for the "首页" page. It uses TextUtils.isEmpty to pick the tab's nav_parameter as the object id, or tab.id when nav_parameter is empty. It also sets the action name "频道切换" and the object name from tab.name. The builder is moving to uniform setX names: create, setUrl, setPageType, and send in place of endEvent. This call still uses the old setObjectID spelling, so it probably stops compiling once the builder settles on setObjectId, the name the other call sites now use.

The fix is only to follow the rename. No alias is kept, so everything goes through one name, and the nav_parameter/id fallback stays as it is. Other callers of the old spelling still need a look. A test should switch to a tab with a non-empty nav_parameter and to one with an empty nav_parameter. It should confirm the sent event carries nav_parameter in the first case and tab.id in the second, along with the same event id, page name, action name and tab name as before.